The history screen has two problems with saved games. Saves are added to the list from a background thread, so the adapter's data can change while the RecyclerView is using it. Also, a row for a save that has no screenshot can keep the image from a previously bound row. Rows should only ever show their own save's picture, or none.

In HistoryActivity, the loader runnable calls loadAllByName(gamename) and appends the result to datas right there on the worker thread. Only notifyDataSetChanged is posted through runOnUiThread. So between the append and the notify, the list behind the adapter holds items the RecyclerView has not been told about. I will keep the DAO query on the worker thread and hold its result in a local variable. Inside the UI runnable, I will call addAll on datas and then notify, so the data and the notification change together on the main thread. Adding a lock around datas would also be possible, but moving the mutation onto the UI thread is simpler.

onBindViewHolder currently sets the bitmap only when imageStr is non-empty. Otherwise it leaves ivScreen alone, so a recycled holder can still show the previous row's screenshot. I will add an else branch that calls setImageDrawable(null) and correct the comment to match. For tests, I want one where the item count stays unchanged after creation until the UI thread runs. I also want one checking that a save with a null imageStr shows no drawable after another row is deleted.